The sub-branch search screen mishandles pages and the keyboard. After scrolling through a few pages of results, typing a new term and searching again, by tapping the search icon or pressing the keyboard's search key, asks for the old page number instead of the first page. When loading more results fails, the page counter stays advanced, so the next attempt skips a page. The "hide keyboard" step toggles the keyboard, so it can pop it open instead. Every new search should start at page one, a failed load-more should be retryable, and searching should always close the keyboard.

Right now `pageNum` only resets in the refresh path and only grows in `onLoadMore`. The `iv_search` click and the editor action handler call `toSearch()` as it stands, and the field comment even says the icon tap keeps the current value. A user who loaded page 3 and then searches for a different branch gets page 3 of the new query. That is wrong for any new query, so both entry points should set `pageNum = 1` before calling `toSearch()`. I'll update the field comment to match. I'd rather reset at the call sites than inside `toSearch()`, because load-more also goes through `toSearch()` and must keep its increment.

The keyboard problem is that both places call `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle isn't a hide. The editor-action path is the worst case: it toggles once in the handler and again inside `toSearch()`, so the two calls can cancel out or leave the keyboard showing. Switching both to `hideSoftInputFromWindow(etSearchOrder.getWindowToken(), 0)` makes the call idempotent, so calling it twice is harmless and I don't have to remove either call.

For load-more, `pageNum` is bumped before the request. The existing comment says an empty next page leaves data alone and keeps the advanced value, and I'm not changing that. A failed request is different, because that page was never actually received. I'll override `onError` on the same observer, call `super.onError(e)` so the existing base handling still runs (I still need to check what that base class does, probably a toast), and decrement `pageNum` only when it is above 1. The guard keeps a failed first-page search or refresh from going to 0. One edge case: the observer is shared by every caller of `toSearch()`, so a failed new search at page 1 is left alone, which is correct. I should still check whether a page-1 result replaces or appends to `data`, so that the reset really gives a clean list.

A test should check four things. After load-more to page 2, a new search from the icon or the keyboard action requests page 1. A load-more that errors leaves `pageNum` at its previous value, so a retry asks for the same page. An error at page 1 keeps it at 1. Triggering search from the keyboard leaves the soft keyboard hidden, not shown.